The help-find-house customer tab loads its "ALL", "WAIT_TAKE", "WAIT_PRIVATE" and "PRIVATED" list fragments into the activity's fragment manager, not into the tab fragment itself. So the list fragment outlives the tab and is not cleaned up or restored with it. The list fragments should belong to the tab fragment and share its lifecycle. The tests that grab an order and turn a clue private should also keep finding the list once it lives under the tab.

Right now QFCustomerHelpFindHouseFragment puts QFCustomerHelpFindHouseChildFragment into R.id.fl_list through activity.getSupportFragmentManager(). It does this for the initial "ALL" load and in every branch of the radio group's onCheckedChanged. The comment on the initial load even says this is done so the list is not tied to the tab's lifecycle. But fl_list sits inside the tab's own layout. A fragment held by the activity manager survives the tab's view, can be left behind or duplicated on restore, and hides the parent relationship. The fix is to use getChildFragmentManager() for the first load and for all four tab branches, and to rewrite the comment to say the list is now tied to this fragment's lifecycle. I keep commitAllowingStateLoss and the status strings as they are.

I'll swap the manager and nothing else. I won't hold on to the child fragments or hide and show them, because replace on a container inside the tab already fits a child manager. I need to make sure all five transactions change together. If one branch still used the activity manager, two managers would fight over the same container.

In CustomerWorkTest, the grab-order and turn-private tests currently look up R.id.fl_list through main.getSupportFragmentManager(), and that lookup would stop finding the list. They should look it up through the child fragment manager of the fragment that customerTabPage returns. That probably means customerTabPage must return the tab fragment; I still need to check its signature. The tests should still prove that a row from the list can be tapped for grabbing and turning private.